The support guide's click handler no longer builds. The guide screen's helper members it calls, for its shared value, for starting an intent with a fallback and for building the app settings intent, have been renamed. The handler also uses a project-local helper to read the app's version code. The screens around it are moving to the standard AndroidX compat classes. Please bring the handler in line so it compiles again and reads the version code the standard way. Every button must behave as it does today: close, battery, notifications, app settings, copy device info and contact.

The listener switches on an index. Case 0 finishes the activity. Case 1 opens the battery optimization settings. Case 2 opens notification settings on API 26 and up, and the app settings intent below that. Case 3 opens the app settings. Case 4 copies app, Android and device lines to the clipboard. The default case opens the contact page. Cases 1 and 2 catch any Throwable from startActivity and hand the activity's app settings intent to a static fallback starter. Case 3 swallows the failure silently. Each branch also reads a static int off SupportGuideActivity into an unused local.

The listener still names the old members: SupportGuideActivity.classState, SupportGuideActivity.startFallback and activity.createAppSettingsIntent(). Those are being renamed on the activity to DEFAULT_ID, startSafely and createAppDetailsIntent, so every reference here has to follow. The version code in case 4 comes from a local VersionCodeCompat.getLongVersionCode. AndroidX already ships the same call as PackageInfoCompat.getLongVersionCode. The neighbouring screens are dropping their local wrappers in favour of library classes too: ViewCompat for insets, CameraX types for the scanner, BillingClient for billing. So I'll import androidx.core.content.pm.PackageInfoCompat and use it.

I'm keeping the edit to pure renames rather than cleaning up around them. The unused locals could simply be deleted. But the same pattern of reading a static into a dead local shows up in other classes, and a comment in one of them says such reads force class initialization. Whether that matters for SupportGuideActivity.DEFAULT_ID is unclear. If it is a compile-time constant, the read is probably inlined and does nothing. Either way, keeping the shape avoids changing behaviour in a rename pass. For the same reason I'm leaving the SDK_INT >= 28 branch around the version code as it is, even though PackageInfoCompat probably handles older releases on its own. On older releases the branch still falls back to info.versionCode.

There are a few edge cases to preserve. If the PackageInfo lookup fails, info stays null, the code prints 0L and the version name becomes "unknown". The ClipboardManager can also be null after a failure. On API 26 and up, the notifications intent still carries the package through "android.provider.extra.APP_PACKAGE". The fallback paths in cases 1 and 2 must keep using the app details intent and the static starter, now under their new names. Case 3 must stay silent on failure.

Beyond this file, SupportGuideActivity itself has to expose DEFAULT_ID, startSafely and createAppDetailsIntent with the same signatures the old members had. Any other callers of the old names need the same update, and that still needs a look across the project. The local VersionCodeCompat can probably go once nothing references it. The androidx.core dependency must already be on the classpath, which the new ViewCompat and ContextCompat imports elsewhere suggest.

A test should click each index and check the launched intent's action. For case 2 that means the action on API 26 and up, and the app details intent below it. When startActivity throws in cases 1 and 2, the test should check that the fallback launches the app details intent. For case 4 it should check the clipboard text: "App: MultiRun <name> (<code>)", then "Android: <release> (SDK <n>)", then "Device: <manufacturer> <model>", joined by newlines. It should also cover the failure path that produces "unknown" and a code of 0.